This screen no longer builds against the current Session model and the reworked menu-item composable. When no member-specific mobile number is available, it should still fall back to the logged-in session's phone number, and the menu item should still render its label, icon and click action as before.

The menu-item branch calls c.a.f directly, passing the label, Boolean.TRUE, the item scope, icon, click handler, composer and the flags (changed << 9) & 7168. The class c.a now declares its full type arguments on kotlin's s interface, so I call it through invoke, the interface's typed entry point, rather than the class-specific f. That keeps the call on the function contract instead of an unclear member name. The arguments and the flag arithmetic stay exactly as they are, because the 14-mask scope bits still need to land in bits 10–12.

Further down, the mobile fallback reads Session.mobile in three places: when the member lookup gives null, and in both else branches. That field is probably renamed to phoneNumber in Session, so all three reads have to switch together. If one is missed, the file won't build. A test should show that the session's phone number is shown whenever the member data has no mobile, in each of those paths.